The settings tests do not yet check what the user actually sees in the suggestion strip. After picking a keyboard font, the test confirms that key labels use it but never looks at the suggested words. The hint-size check only reads a stored settings value (the size the strip's rows take), so the test would still pass if the strip ignored that value. I want the tests to prove that suggestions are drawn in the chosen font and at the chosen text size, so regressions in the strip itself get caught.

Right now SettingsEffectTest checks the font by comparing text widths. It sets a reference Paint using the pinyon font to the label paint's size and compares how wide "Hello" measures in each. For the hint size it only asserts that AppSettings.hintTextSize equals 18. That is a field check, not an effect check. I want both assertions made on a real suggestion item. I'll type "hel" through the harness, take an item from the strip's HorizontalListView (keypt_horizontalListView1), find its keypt_hint_item TextView and test that view. I'll use the item at position 1, which is probably a real suggestion rather than whatever sits first. A small helper, hint(kb, position), keeps both call sites short.

The catch is that suggestions are probably found on an AsyncTask. Under Robolectric's paused looper that work would not finish before the assertions run, so the strip would be empty or stale. I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the per-test setup so lookups complete as soon as "hel" is typed. This is simpler and more deterministic than idling loopers at each call site. It applies to every test in the class, which should be harmless since they all want results at once.

For the font I'll reuse the same width comparison as for the labels. I'll size the pinyon reference paint to the hint view's getTextSize() and compare measureText("Hello") against the view's own paint, within 0.01. For size, getTextSize() returns pixels, so the expected value is 18 times the display's scaledDensity, again within 0.01. That pins the setting to what is rendered rather than to a stored number. The test still depends on the strip having at least two laid-out children after typing. If that fails, the cause is probably layout or the lookup, not the settings, so that needs a look when it runs.